On the About Us screen, tapping a service phone number runs ACTION_CALL even when the CALL_PHONE permission is missing. The call fails instead of working. Without the permission, a tap should ask for it and place no call. Once the permission is granted, a tap should dial the number.

AboutUsActivity.callPhone builds an ACTION_CALL intent for "tel:" plus the number and starts it. Its comment already says ACTION_CALL needs CALL_PHONE at run time, but nothing checks for the permission. On a device where it has not been granted, the tap goes straight to a call the system probably refuses. I'll check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I request it with ActivityCompat.requestPermissions and return without calling. I won't retry the call in a permission-result callback. Keeping it simple means the user taps again after granting, and the comment should say exactly that.

In MyTabTest the existing about-us test grants nothing before tapping, so it needs a denied-first step. Tapping rltMyContact1 should record a request whose first permission is CALL_PHONE. Under Robolectric the request shows up as a started activity with the REQUEST_PERMISSIONS action, and that entry has to be consumed. After that the test grants CALL_PHONE and the existing loop over both rows checks the tel: URIs.